When a device needs a two-step firmware upgrade and only the interim image has been written, the success handler treats the upgrade as finished. It records the final version and clears the pending-upgrade flag. The device then looks up to date and never receives the final image. It should instead record the interim version and stay marked as still needing the final upgrade.

Today `setDeviceUpgradeSuccess` does the same thing no matter which image was flashed. It resets progress, calls `setUpgradeAvailable(0)`, clears the error code, sets the version from `mDeviceVersionInfo.getVersion()`, marks the status as 2, and removes the device from `mDeviceUpgradeManager`. The comment says that clearing the pending flag keeps the device out of the cleanup filter. That is correct after the final image, but wrong when `isNeedInterimUpgrade()` is true and only the interim image went on. In that case the device runs the interim version and still needs the final one.

So I read `isNeedInterimUpgrade()` once, before anything else changes. In the interim case I keep the available flag and store `getInterimVersion()`. I also call `setIsNeedUpgrade(1)` so that a later plain upgrade writes the final image. I keep the status update and the removal the same in both cases, so the current run still ends normally. I could branch earlier in the upgrade flow, but the wrong state is recorded right here.

It still needs a look whether `isNeedInterimUpgrade` is cleared elsewhere once the device reports the interim version. If it isn't, the follow-up pass would loop on the interim path. A test should check both paths: the interim path keeps the flags and records the interim version, and the final path records the final version with the flag cleared.